Pressing the customization key with a hotbar key always opens the selection wheel, even though an ability can now have its selection mode set to none, wheel or scroll. None should do nothing. Scroll should let the player hold the two keys and use the mouse wheel to step through the options without changing the hotbar slot. Holdable abilities in the bar should also stop when their key is let go, but if they only hold while casting, only during casting. Separately, a key press made before a relog or respawn can wrongly combine with one made after it into a double press.

Today the client tick handler has no gate on the wheel. While the customization key is down, every consumed click of a hotbar key builds a SelectionWheelScreen for that slot and shows it. Nothing in the handler looks at the ability's own settings. Once an ability offers a selection mode main option, the choice between none, wheel and scroll has to decide what happens. I will add a small helper that returns the slot's dynamic selection type. It returns NONE when the slot has no ability, when the ability is not ICustomizable, or when the ability has no selection mode option. Inside the existing while loop over clicks, a click whose type is not WHEEL is skipped with continue. The clicks are still drained, so they do not build up. The default therefore opens nothing.

For scroll mode, the place to act is the mouse scrolling handler, before the mouse-sensitive abilities get the wheel. While the customization key is held, I look for a held hotbar key whose slot is set to SCROLL. I then ask the selection mode option which main option it currently drives and keep only the sub-options available to the player. I find where the first configured key sits in that list and click the next or previous one, with wrap-around through Math.floorMod. A positive delta goes back, as it does on the vanilla hotbar. If nothing is configured, the index starts at -1, so one step down lands on the first sub-option. The event is cancelled and the handler returns even when no main option resolves or the list is empty. Otherwise the same scroll would also move the hotbar selection or reach a mouse-sensitive ability.

Holdable abilities need a release path. When a key is released and the ability bar is active, I check each of the nine slots. A slot qualifies if its hotbar key is bound to the released key, its index is in the active abilities, and it holds an ability. For such a slot, if the ability is IHoldable and its holdable feature is active, I send the stop-active-ability message. There is one exception: when castingPhaseOnly is true, the message goes only while the state is IN_CASTING. After the cast, letting go leaves the ability passively active.

The double press bug comes from using player.f_19797_ as the clock. That count belongs to the player entity, and a new client player after a relog or respawn starts it again. lastKeyPressTicks keeps the values from the old player. The new, smaller count minus an old, larger one is negative, which passes the at-most-DOUBLE_KEY_PRESS_INTERVAL test, so a single press after a relog reads as a double press. I could clear the map whenever the player changes, but that needs a separate hook to notice the change. A static counter that only ever grows removes the problem at its source. It is incremented only in the START phase, because the client tick event fires once per phase and counting both would halve the interval.

Tests must change with the code. The existing wheel test assumed the wheel opens by default, so it becomes a test of all three modes. The mode is set through the customization message for SELECTION_MODE: 1 for wheel, 2 for scroll. Under scroll, a scroll of -1 should show Gear 3 and a scroll of 1 should bring Gear 2 back. No screen should open, and the selected hotbar index should stay at 0. The screens test for the wheel now needs to choose wheel mode first.

One more test presses forward twice, far apart, then relogs and presses once more; no "Hello There" may appear. A further test checks the holdable release: letting go while casting gives IN_COOLDOWN, and letting go after the cast leaves PASSIVELY_ACTIVE.